The player tests carry job-number prefixes in their KDoc and method names. The class comment starts with "J18-J25:", and each test is named like j18…, j19… through j25…. The playlist catalogue test does the same with "J07:". These numbers refer to an external job list that the code does not explain. They make test names noisier in reports and will go stale if that list is renumbered. The tests should describe themselves by behaviour alone. Their logic, configuration and assertions stay exactly as they are.

Right now PlayerJobsTest documents itself as "J18-J25" and each test method carries a matching prefix. Examples are j18ChannelFilmAndEpisodePlayAndTheirTimeGrows, j19PlayPauseKeyStopsAndRestartsTheClock and j24Http503RetriesThenOffersRetryNextBackAnd404FailsAtOnce, running through to j25BackKeepsThePlaceAndTheFilmOffersResume. The rest of every name already describes the behaviour being checked. So the numeric prefix adds only a pointer to some outside numbering scheme, and nothing in the code defines that scheme.

The cost is small but real. A test report shows "j22TrackDialog…", and anyone unfamiliar with the job list has to wonder what j22 means. If the list is reordered or numbers are reused, the prefixes quietly become wrong. A name that gets out of sync is worse than no number at all. The same pattern appears in PlaylistCatalogTest's class comment ("J07:"), and probably in other test files too.

I am not keeping the numbers in a comment or an annotation. I am also not writing a mapping table. I am dropping the prefix and lowercasing the first letter of what remains, so each name becomes plain camelCase, such as http503RetriesThenOffersRetryNextBackAnd404FailsAtOnce. In the class KDoc I strip the leading "J18-J25: " and capitalise the next word, so the sentence still reads properly. The test bodies, the @RunWith and @Config annotations, the RealtimeAudioTrack shadow and the helpers such as playFilm, open, shownSeconds and position all stay untouched. This is purely a naming change.

Before finishing I need to check for anything that references the old names. That includes filters in the build script, CI configuration that runs a single test by name, and docs listing the j-numbered tests. Any of those would silently match nothing after the rename. A search for "j18" through "j25" and "J07" across the repository should surface them, along with other test classes that follow the same convention. I also need to confirm that no two renamed methods collide once their prefixes are gone. The descriptive parts all differ, so I expect none to clash.

No new test is needed. The check is that the suite compiles and runs the same number of tests in each class as before, with the same results under the new names. In particular, all eight tests in PlayerJobsTest should still be discovered, and none should be dropped by a stale filter.